The Manager object cannot be treated as a plain bean for its login details or its area. Callers such as the teacher admin pages need a manager's username, email and password, and its area id and area offset, but today they have to reach into the underlying account or extension record. setType also quietly discards the value it is given, so a type set on a Manager never sticks. Manager should expose these values directly and keep whatever type it is given, while the password hash stays out of serialized output.

Manager wraps two pieces: an account, which already backs getDepartment and setDepartment, and an ext record of type ManagerExt, a row of sz_role_ext that carries areaId and areaOffset among other fields. The account's name, mail and password have no accessors on Manager, and neither do the ext's area values. The overridden setType(Integer) has an empty body while the class has a type field, so anything set through it is lost. I assume the getter reads that field, but I still need to check.

For the account values I follow the pattern getDepartment already uses: getUsername and setUsername delegate to the account's name, getEmail and setEmail to its mail, and getPassword and setPassword to its password. Like the department accessors, these assume account is never null. I mark getPassword with @JsonIgnore so that the hash, which Manager now exposes as a property, is left out when a Manager is turned into JSON. The setter keeps working. The ext is different, because a manager can lack an extension row. The area getters return null when ext is null, and the area setters create a new ManagerExt on demand instead of failing. setType becomes a plain assignment to the field.

A test should check that each account accessor reads and writes the account's name, mail and password. It should check that the area getters return null with no ext, and that setting an area value creates the ext and that the value can be read back. It should check that setType followed by getType returns the same value, and that a serialized Manager has no password property.